The wallpaper list screen builds a throwaway local variable, `end`, for the page offset before each category request. The same one-use temporaries sit in the adapters, the settings screen and the full-image screen. They add noise and hide what each call actually sends. I want these spots tidied so the code reads directly, with no change to the requests, layouts or intents.

In both request paths of WallpaperListActivity, the first-page path and the load-more path, the code converts `index` with `String.valueOf` into a local called `end`. It then passes `end` as the last argument to `apiInterface.getWallpaper_Cat_DataList(key, userAuthToken, catId, tag, ...)`. The name `end` is misleading. The comment beside the call says the value is an offset and that index 0 asks for the first page, so `end` suggests a meaning the value does not have. I will inline `String.valueOf(index)` into both calls instead of renaming the variable. That is one fewer name to keep honest, and the existing comment already explains the argument. Behaviour must stay identical. The same string value reaches Retrofit. The captured `list` reference, used to drop stale answers after a refresh, stays where it is.

The same one-use locals elsewhere get the same treatment. `lists` in WallpaperList_Adapter, `i1` in both category adapters, `in1` and `in2` in SettingActivity all go away. In FullActivity, `localFile` becomes a single declaration named `dirfiles`. No test should need to change. If the request is checked at all, it should confirm that the offset parameter is still "0" for the first page and increases on load-more as it did before.